Response callbacks in the search-result screens use throwaway parameter names: the parsed response is `v` or `t`, and the integer argument is `mode`. In the favourite handler, `v` is also the clicked view. This makes the handlers hard to read and easy to misuse. The callbacks should use clear, consistent names across the app, and behaviour should not change.

In this activity, the list handler's `onSuccess` takes a `GoodsListOfShipResponse` named `v`, checks `v.Code == 0`, and reads `v.Data` into the goods list. `onCodeError` also calls its response `v`. The favourite handler's `onSuccess` calls the `BaseResponse` `t`, and on `Code == 0` it casts the enclosing `v` to `ImageView` and sets `collect_press`. So within a few lines, `v` means a response in one place and a view in another. `mode` is also misleading, since the int is probably a result code. I rename the response parameter to `data` and the int to `code`, and update every use inside the bodies. That keeps `((ImageView)v)` pointing unambiguously at the view.

These are parameter names only, so overriding still works and nothing else changes. The same names go into the other `DataResponseHandler` users: the ship search screen, the goods detail screen and the audit list. The `BaseCallback` subclasses, which take a raw `String`, get `content`. A test should confirm that a `Code == 0` list reply still fills the adapter, that `onCodeError` still shows the error view, and that a successful favourite still updates the icon and sets `goodsIsCollection` to 1.